In the product list adapter of the product dashboard screen, the add, plus and minus click handlers each declare a local counter called orderCount. That name probably clashes with an enclosing member of the same name, which brings shadowing warnings and makes it unclear which value a given line reads or writes. The wanted outcome is that these handlers no longer reuse that name for their per-click counter. Nothing a user sees should change: the count shown, the basket rows in QTY_MASTER and the stored added quantity must behave exactly as they do now.

Right now there are four click handlers in the adapter: two "add" paths, a plus button and a minus button. Each one reads the number from holder.product_tv_OrderCnt, parses it into a local int named orderCount, and increments or decrements it. It then writes the value back to the text view and to mDataset.get(position).setAddedOty. It either calls InsertRecord with the count as a string, reassigning the local to the returned value, or runs an update or delete on QTY_MASTER built with that count. In the plus and minus paths the count also scales the offer price into totprice. The minus path checks whether the count is exactly zero, which deletes the row and shows the add button again, or below zero, which also shows the add button.

The trouble is only the name. I expect the enclosing activity or adapter also has something called orderCount, so every one of these locals hides it. I still need to look at the class to confirm which member it is and whether any handler was meant to touch it. As written, each handler only ever uses its own local, so the hiding has no effect at runtime. It is still a trap for whoever edits this next, and the IDE flags it each time.

I'll rename the local in every one of these handlers to a neutral name, temp, and change every use inside each handler to match. That covers the declaration, the increment or decrement, the setText calls, the setAddedOty calls, the InsertRecord argument and its reassignment, the totprice multiplications, the SQL strings, and the zero and below-zero checks. A more descriptive name would read better. The aim here, though, is simply to stop colliding with the existing one, and temp does that without meaning anything else in this file.

Another option is to delete the outer member or make the handlers use it directly. I won't do either. The handlers clearly want a per-click value taken from the text view, not shared state, and changing the outer member could affect code outside these handlers. A plain rename keeps every statement's meaning the same.

I have to be thorough about scope. If any handler already declares a temp, or uses one from an enclosing scope, the rename would either fail to compile or quietly bind to the wrong variable, so I'll check each onClick body. Missing even one use would leave it pointing at the outer member, which would compile and silently change behaviour. The setAddedOty call after the insert-or-update block and the final one before GetValues are the easy ones to miss. The unrelated shadowing of ret inside the try blocks stays as it is.

A test should pin down that behaviour is identical. Pressing add on an item with no basket row should show 1, insert a row, and set the added quantity to whatever InsertRecord returns. Pressing plus on an existing row should update count and totprice to the offer price times the new count. Pressing minus down to zero should delete the row and show the add button again, and a minus that leaves the count above zero should update the row and show that count.